When a verification request comes in, the screen shows the generic field-change form instead of the camera-based identity check. The person should see the camera capture flow in that branch, while the same error, refresh, request and click handling keeps working.

Inside the branch that builds onVerificationRequest, the screen currently calls FieldChangeHandler with isErrorLink, isRefreshing, onVerificationRequest and clickAction. onVerificationRequest is an UpdateDataHandler, remembered on viewModel, onBack and personId. So a verification request lands on the form composable rather than on the camera check. The camera composable in app.attendance.ui takes the same four values, so I can swap the single call and import it. There is no need to rework the remembered handler or the surrounding branches. The else branch, which reads uiState.value, stays as it is.

I am keeping the FieldChangeHandler import, because it is probably still used elsewhere in this file; that needs a look. The camera side relies on the new helpers and on the lowered VerificationScreen content in app.attendance.ui, which now uses typed parameters such as ScanState and ScanLauncher. Those have to compile together. A test should confirm that this branch renders the camera screen and not the form. It should also confirm that a verification still goes through UpdateDataHandler with the same personId and onBack, and that isErrorLink and isRefreshing still reach the rendered content.